When the dine-in table summary fails (a server error, a response with no command result, or an unsuccessful response), every table should still get a placeholder entry with zero price and zero quantity. Today the same fallback is written out three separate times and fills in whatever running totals exist at that point, so the fallback values are not explicit and the copies can drift apart.

In the summary response handling, three branches each loop over tables and add "error" to names, an empty list to orders, totalPrice to totalPrices and totalQuantity to quantities. Those branches are: a command process error, a missing command result, and the outer else. The totals come from variables in the surrounding scope, so the fallback depends on whatever they hold when the branch runs. They are probably zero then, but nothing in the fallback promises that. Having the same block three times also means any fix has to be made in three places.

I'll move the loop into one private helper in the fragment and call it from all three branches. It adds literal 0.0 and 0 rather than reading the running totals, so a table without data always shows zero. Keeping it as a method rather than merging the branches leaves the existing control flow and the error toast unchanged. I still need to check that totalPrices and quantities take Double and Integer values, so the literals box correctly. A test should drive each of the three failure paths and check that every list grows by exactly one entry per table: "error", an empty order list, 0.0 and 0. The lists must stay the same length as tables.